The JSON helper the models read from has been renamed and moved, but the image item model still calls the old `Json` singleton, so it no longer lines up with the rest of the models. It should use the renamed helper and parse exactly as before.

Today the image item reads "image_url" through `Json.INSTANCE.getStringOrNull` followed by `!!`, so a missing URL throws. It reads "position" through `Json.INSTANCE.getIntOr` with a default of 0. The helper now goes by `JsonHelper`. This class is Kotlin, so I call the object's methods directly, e.g. `JsonHelper.getStringOrNull`, and drop the `INSTANCE` qualifier. The Java models keep going through `JsonHelper.INSTANCE`. The method names and arguments stay the same, so behaviour should not change: absent "image_url" still throws, and absent "position" still gives 0.

I import it from `json.JsonHelper`, as Person and GalleryItem do. Category and the Java models import `app.json.JsonHelper`, so I still need to check which package the helper actually lives in, so that everything compiles. The other models that depend on the helper move over at the same time.

A test should build an item with only "image_url" and check the URL and a position of 0. It should also check that an object without "image_url" still throws.